The community feed test that opens an author's personal posts is flaky. Sometimes the first row of the list is a loading footer rather than a post, so the lookup of the post text fails. The test should reliably check "Derby tonight" once the posts have loaded.

Right now the test waits with LocalServer.until until findViewHolderForAdapterPosition(0) on the PersonalPublishFragment's recyclerView is not null. Then it reads content_post_tv from that holder's itemView. The adapter probably shows a loading footer at position 0 before getBlogList answers. In that case a holder exists, but it has no content_post_tv, so the lookup returns null and getText fails, and the test passes or fails depending on timing. The wait condition is simply too weak.

I'll tighten the same until condition so it also requires the position 0 holder's itemView to contain content_post_tv. That way the test waits for the post row itself. I could instead check the adapter's item count or its view type, but I don't know those internals well enough to rely on them. The view lookup tests exactly what the assertion needs. The assertions themselves stay as they are: the "Derby tonight" text and server.called("getBlogList", "authorUserName=tester").